The social test suite does not yet pin down two guild behaviours. The first is searching for a guild by an ID longer than any real guild's: the player should get the "No guild with this ID." tip and no match. The second is that when a guild mate was last online today, his member card, opened from the guild main screen, should show the time of day (hours and minutes) he was last seen. Both behaviours are visible to players and could regress silently, so each needs a test that fails if it breaks.

The suite already drives full flows. It sets players up with `player`, sends one into the city with `city`, taps the "ui_guild_name" building and awaits either `GuildCreateJoinStage` or `GuildMainStage`. It then presses widgets found through `find` and `text`. Existing tests cover creating and joining guilds and the manage dialog. Nothing covers an ID search that cannot match, or the last-online time on a mate's card. I write two focused tests with the same helpers and no new machinery.

For the search, a guildless player lands on `GuildCreateJoinStage`. I press the first `TextField`, type eleven nines through `stage().keyTyped`, and press the "Search" button. The ID is meant to be longer than any guild's; whether the field truncates or the server rejects it outright still needs a look. The test should not care which path produces the tip, so I wait with `play.until` for "No guild with this ID." rather than asserting at once, because the reply arrives asynchronously.

For the last-online test, I capture `System.currentTimeMillis()` and write it into bob's `lastOnlineStamp` with `Players.set`. I put bob and ann in the guild "Delphi" through `Guilds.guild`, and open ann's guild main stage. Pressing bob's `memberCard` should open a `GuildManageMemberDialog`, and I wait for it. I format the same stamp as "HH:mm" in the JVM's default time zone, which is probably what the client uses too, and look for that text inside the dialog only, not the whole stage, so the match cannot come from elsewhere. The "today" branch depends on the clock. A run straddling midnight could flake, but that is narrow enough to accept. The new test needs imports for `SimpleDateFormat` and `Date`.